When a past exam paper's total score has a decimal place, such as 100.5, the paper analysis screen opened from the exam records list does not show it correctly. It should read "总分:100.5", exactly as the server sends it. Separately, the answer analysis in the favourites detail view should keep rendering its HTML correctly, including Chinese text.

Right now the records test only checks that the view button on the third exam-record row starts ExamPaperAnalysisActivity. It never opens that screen or looks at the total in exam_paper_analysis_tv_zf, so nothing covers a non-integer all_point. The activity probably treats the total as a whole number, which would fail on or cut off "100.5". I will fix the activity to show the server's value as it comes. In the test I will set server.store.paper("3001").all_point to "100.5", click the button again, take the new activity with next(a), and wait until the total text equals "总分:100.5". The earlier assertion already reads the first started intent through getNextStartedActivity, so next(a) should return the activity from the second click.

For the favourites detail, I am changing item_mycoll_detitem_wv_jx to load the analysis with a base URL instead of plain loadData. The likely reason is that plain loadData mishandles the encoding of non-ASCII HTML. Robolectric records the two calls separately, so the test has to wait on getLastLoadDataWithBaseURL, or it would never pass. It still checks that the data contains "本题考查".